The animation converter in TransitionMapper reads a color's red, green, blue and alpha through our own ColorUtils helpers, while Compose already provides these accessors. The duplication can drift. Color component reads here should go through the standard Compose Color API, matching the rest of the codebase.

In the color case of TransitionMapper, the value is converted into ColorSpaceSet.animationSpace with ColorUtils.convert. Then red, green, blue and alpha are pulled from the packed long through ColorUtils.red, green, blue and alpha. The result is packed into a FloatQuad in alpha, red, green, blue order. The accessors are one local piece that duplicates androidx.compose.ui.graphics.Color, so I am switching them to Color.getRed, getGreen, getBlue and getAlpha. ColorTransform, ChromaticAdaptedColorSpace and ColorTextForegroundStyle get the same switch.

I am leaving the convert call and the FloatQuad argument order alone. The order comment must stay true, since swapping it would scramble animated colors. Other ColorUtils helpers, such as convert, probably need their own migration later. A test should check that a known color run through this mapper yields the same alpha, red, green, blue quad as before. It should include a color whose alpha is not 1.